When the lists of libraries to remove and to back up are left empty, BackupLibs treats the empty value as a library entry. Install and uninstall can then move or delete the whole install directory. An empty list should name no library and leave the user's files alone.

Today both lists come from substituting DELETE_FILES_LIB and UNINSTALL_ADDED_FILES_LIB and splitting on commas. Java's split on an empty string returns one empty entry, not an empty array. That entry is appended to the source directory path, so `srcDir + ""` is the directory itself, and it exists. On install it is moved or copied into the backup location. On uninstall `CopyUtils.deleteFile` is called on it unconditionally, which removes everything under it, and the restore loop can move the backup directory back in. Leading or doubled commas produce the same empty entries.

I'll skip empty entries at each of the four places that use an entry. Filtering once right after splitting would also work, but the restore loop splits again, so a per-use guard is harder to miss. I'm not trimming, because entries are documented as untrimmed and need their own leading separator. Separately, `CopyUtils.deleteFile` always returns true after `deleteQuietly`, so it now reports whether the file is actually gone.

The test sets both lists to empty, runs install and then uninstall, and checks that a jar under home/lib still exists with its content intact.